The use cases in this package don't fit the domain layer. GetRoster sorts with a comparator imported from app.reports, so the domain depends on a reporting package and sorts by an unexplained argument of 5. It also calls repository methods whose untyped signatures are being replaced. The use case, and its siblings, also can't be constructor-injected. GetRoster should build against the reworked repository contracts, sort rosters by their order ascending using a domain-level comparator, and be injectable. Its emitted data and ordering semantics should stay the same.

Right now GetRoster takes the active team from teamRepository.getActiveTeam(). It flatMapConcats into playerRepository.getPlayerStats(teamId, cachePolicy), copies each emission into a fresh ArrayList, sorts it with SortComparator(5) from app.reports, and then derives the slug-to-name position map. ITeamRepository is being reshaped. getActiveTeam returning Any? becomes observeSelectedTeam, a suspend function returning Flow<Team?>. That is why the untyped calls have to move. The player repository probably gets a matching rename to roster(teamId, policy), which still needs a look on the interface side.

For sorting, I'll drop the app.reports dependency in favour of RosterOrderComparator(Roster.OrderSort.ASC) in the domain model package. Keeping SortComparator(5) would leave a magic number and a cross-layer import. I'm assuming mode 5 meant ascending roster order. That is an inference, so the comparator's behaviour should be checked against what the old one produced. The existing flatMapConcat, the null-team path that emits an empty list, and the refresh-to-CachePolicy mapping all stay as they are.

Adding @Inject to the internal constructor lets the DI graph build GetRoster. GetRosterByIds, GetMatchHistory, GetCalendar, GetTeamRankings and GetTeamRankingByChampionship get the same treatment and the same repository renames. A test should fake observeSelectedTeam and roster. It should assert that a null team emits an empty result, that rosters come out in ascending order, and that a duplicate position slug keeps the last name after sorting. It should also check that refresh=true passes CachePolicy.REFRESH.